The list row model has fields whose names don't match what they hold. The field called "label" holds the package name. "path" holds the display name. "packageName" holds a description, which is "1" or "0" for third-party or system apps. "type" holds an icon resource id, where -1 means the installed app's own icon. Anyone reading the list adapters has to keep this mapping in their head or trust the comments, and calling getPackageName() quietly returns the wrong value. Each field should be named for what it holds. Behaviour must stay exactly the same.

In the app list adapter, every use of the row model needs translating. Section rows are found by comparing `getLabel()` to "SPLITER" or "TITLE", and a title's text comes from `getPath()`. For a normal row, the display name is also `getPath()`. The subtitle comes from `getPackageName()`, where "1" maps to `type_third`, "0" maps to the system string, and anything else is shown as-is. An icon is loaded from the package only when `getType()` is -1; otherwise that int goes straight to `setImageResource`. The lock listener passes `getLabel()` to `LockPrefs` and compares it against the `mifly.switch.*` pseudo-entries and `com.android.phone`. Comments explain all of this because the names don't.

The root cause is the model. Its four fields are named for something other than their contents. The worst case is `packageName`, which is a real, plausible name attached to the wrong value. Someone adding code will naturally call `getPackageName()` to get a package and will get "1" instead.

One option is to leave the fields alone and add better comments, but that is roughly where things stand now. Another is to add correctly named getters beside the old ones. That would leave two names for one value, and `getPackageName` would still be ambiguous. I'd rather rename the fields in place: `packageName` for the package, `name` for the display text, `description` for the type string, and `iconRes` for the drawable id. Then I update every caller and drop the explanatory comments that only existed to decode the old names.

The risky part is that `getPackageName` survives with a new meaning. Removing `getLabel`, `getPath` and `getType` makes the compiler flag their callers. But any old `getPackageName()` call that meant the description will still compile and silently return the package instead. So I have to find every existing `getPackageName`/`setPackageName` use by hand and move it to the description accessors before turning label uses into package uses. In this adapter, that is the one `desc` read. The constructor keeps the same parameter order and types: package, display name, description, icon, enabled. Positional constructor calls keep their meaning, though I still need to read them to be sure.

Beyond this adapter, the protect list adapter needs the same changes for name, icon resource and package. `SelectActivity` builds rows with setters and sorts by display name, and its comments about label and path should go. The model's Javadoc needs rewriting. Wherever the main list is built, probably in the main activity or a helper, it still needs checking for the setter swap. The test helper that dumps rows and finds a row by package also reads the model and has to follow.

For tests, the main activity test serialises each row as package/name/description/enabled. If that string comes out identical to what it produced before, with the same values in the same order, the fields were mapped correctly and no setter got crossed. I also want the lock toggle checked: it should still add and remove the package name in the lock list, and it should still fire the wifi, bluetooth and network syncs for the pseudo-entries. Section rows should still render as splitters and titles.